In the ranking novel list view model, several public members are named for something other than what they do, which makes the screen hard to follow. The event fired when a novel is opened is named for bookmarks, the event fired on retry is named for toasts, and the flag that lets only one open per view go through is named for a first load. Anyone wiring up the fragment, or reading its observers, is misled about what each one means. The wanted outcome is that each member is named for its real role, with behaviour left exactly as it is.

Today `openNovel` checks `isFirstLoad`. If it is true, it clears the flag and posts an `Event` with the novel to `mutableBookmarkEvent`, exposed as `bookmarkEvent`. `retry()` posts a `Unit` event to `mutableToastEvent`, exposed as `toastEvent`, and the fragment's `NetworkFetchObserver` refetches from it. The constructor sets the flag to true, and the fragment's `onViewCreated` sets it back to true on every view recreation. So the flag is not about loading. It is a one-shot gate on opening a novel, probably there to stop double taps from opening twice. The "bookmark" name is confusing because the class already has a separate `bookmarkEvents` stream that feeds `BookmarkDeleteObserver`, and the "toast" event never shows a toast.

I am going with plain renames that match the roles: `mutableOpenNovelEvent`/`openNovelEvent`, `mutableRetryEvent`/`retryEvent`, and `canOpenNovel`. I am not restructuring anything, for example by moving the gate into the fragment or merging the events. The logic is fine as it is and only the names mislead. Keeping the change to renames keeps the risk near zero. The existing javadoc, "Stays true until the first openNovel call", does not describe the flag correctly, since `onViewCreated` sets it back to true. The comment inside `openNovel` still says a "bookmark event", so it should say an open-novel event instead.

These are public fields, so every reader has to change together with them. The fragment observes both events and resets the flag in `onViewCreated`, and those sites need updating in step. I still need to search the project for any other references, such as tests or other screens that reuse this view model. A test should pin down the unchanged behaviour. The first `openNovel` emits exactly one event on `openNovelEvent` and a second call emits nothing. Setting `canOpenNovel` back to true lets the next call emit again. `retry()` emits once on `retryEvent`.